In the blacklist screen, the list diffing treats any two headers as the same item, and any two users as the same item, whatever their letter or userId. Updates then animate and bind wrongly. Items should match only when they really are the same header or the same user.

Right now areItemsTheSame ORs two safe-cast comparisons. When both items are headers, the User casts both give null, so the second clause compares null with null and returns true. That happens whatever the first letters are. The same goes the other way for two users, where the Header clause comes out null == null. So DiffUtil thinks every same-type pair is one item. It turns real inserts, removes and moves into in-place content changes, and the rows flicker or show stale data. A header and a user never match, as the comment says, but the comment misses the null == null case.

I'd rather not patch the OR with extra null checks. A when expression that checks both types first, compares firstLetter for two headers or userId for two users, and returns false otherwise states the rule plainly and covers mixed types too. areContentsTheSame probably needs a look as well. A test should check that headers with different letters, and users with different ids, do not match, that equal ones do, and that a header and a user never match.